Block-related code refers to the block base class as AbstractEffect. That name suggests a status or potion effect, not a placeable block. Fields, constructor parameters, locals and overrides that hold a block read misleadingly. In RangeTag, for example, the block it spreads and the ground checked under a target cell are typed as AbstractEffect. The block base class should carry a name that says what it is, across the codebase, so the block logic reads plainly. No behaviour should change.

The base type that GrassBlock, EntityKind, WireBlockState and AbstractFireBlock extend, and that getBlockState(...).getBlock() returns, is named AbstractEffect. In RangeTag it types the public block field, the constructor parameter, the ground local in the random-tick spreading branch, and the parameter of isFullCubeSized. The spreading logic picks one random direction per tick. It checks that the target cell's block belongs to BaseRegion.REGISTRY and that the ground below is TOP, BOTTOM or SIDE, then places this.block's registry name. Nothing about that logic is wrong. The only problem is that the type name misleads anyone reading it.

I am renaming the class itself to Block, not adding a Block alias or subclass. A second type would split references between two names, and the == comparisons against constants like BlockSideType.TOP would then mix types. Since this is a pure rename, every reference has to move at once. That covers superclasses in GrassBlock and the others, override signatures such as applyEffect, onNeighborChanged and isFullCubeSized, fields in BlockRenderContext and ScatterAction, and locals in TreeFeature2 and MoveToTarget. If any override keeps the old parameter type, it stops overriding and the build breaks, so a full compile is the main check. Reflection or string-based lookups by class name probably still need a look. A test should confirm that RangeTag's spread still places its block only onto qualifying ground, and that isFullCubeSized is still true only for TOP.